The transaction fragment's helpers read the presenter's details directly, and not all of them use the same field: the line-item menu uses transactionDetails, others use details. They should all read the same current transaction details, so edits, reorders and CRM selections act on one consistent object.

The line-item menu click listener reaches into the presenter's public transactionDetails field for both menu ids, the first-tag id and requestCodeSecond. The drag listener and the CRM potential listener instead read a field named details. Helpers reading different fields can disagree about which Details object is live. I'm moving the presenter's state behind accessors so every caller reads the same source through one read path. Here the caller switches to getTransactionDetailsValue(), and the GST check elsewhere switches to getGstEnabled().

The existing null checks on details and on getLine_items() stay as they are. The accessor can probably still return null before details load, and then the menu click has to do nothing without crashing. Any other caller of the old fields needs a look, and those fields should probably stop being public. A test should pin down that both menu paths modify the Details object the presenter reports. It should also pin down that a null value leaves the list untouched.